A screen that extends BaseActivity can react to a single broadcast event several times, because it can end up subscribed to the broadcast event bus more than once. Each event should reach eventReceived exactly once per activity, however many times the subscription is requested.

Today subscribeBroadcastEvent simply calls lifecycleScope.launch and collects broadcastEventBus.event, passing each non-null event to eventReceived. Nothing records that a collector already exists. If the method runs more than once for the same activity instance, which probably happens through a repeating lifecycle callback or an explicit call from a subclass (I still need to check the call sites), every call adds another collector. Those collectors all live until the scope is cancelled, so each emitted event is handled once per collector.

I'll keep the launched Job in a nullable broadcastJob field and return early when it is still active. I prefer this to cancelling and relaunching, because relaunching could drop or replay an event between the two collectors, and it avoids restructuring around repeatOnLifecycle. If the job has completed or been cancelled, isActive is false, so a later call subscribes again. A new activity instance starts with a null field. A test should call the subscription twice, emit one event, and check that eventReceived runs exactly once.